When the latest-version check on the update screen fails (network error, empty response or missing data), nothing happens: no message is shown. Tapping update afterwards then runs with no version information. The user should see the error and be able to retry.

Today the callback in UpdateActivity's version check just returns when mVersionResponse is null, throwable is non-null, or getData() is null. The user gets no feedback. The stored response stays empty, so update() later builds an UpdateConfiguration from missing data. That probably leads to a crash or a broken download. The screen already has an mErrorDialog, so the simplest fix is to show it on that early-return path instead of adding a new message or toast.

In update() I guard on two of the same conditions. When the response or its data is absent, I call checkUpdate() again and return. That turns the update action into a retry rather than proceeding with nothing. The guard must check both null cases, not just the outer object. A test should confirm two things: a failed check shows the dialog, and calling update() without data triggers a fresh check instead of starting a download.